The home screen's "Map" entry currently opens only a placeholder page, so users can't see nearby museums. Tapping it should show the museum list header: a location description, a sort label, a "Use location" button and a status line. The button should ask for location permission if needed, then read the phone's last known position, show its coordinates and switch the sort to nearest first.

Right now AppNavigation registers every route in PLACEHOLDER_ROUTES with a generic placeholder composable. StringHolder3 is the maps route, and it sits in that list next to StringHolder5, "tour" and "offline", so navigating to maps lands on the placeholder. The fix is to give maps a real screen. I'll register its own composable beside the pro and history screens, calling a MapsScreen entry point with the context and compose scope the same way ProScreen.proScreen is called. I'll also drop StringHolder3 from PLACEHOLDER_ROUTES and update the doc comment so it lists only chat, tour and offline. If I left the route in the list, the graph would register it twice.

The screen reuses the existing museum-list header lambda rather than building new UI. It has to cover three cases: permission not granted, which requests it and reports that it's needed; no fix from GPS or the network provider, which reports that the location is unavailable; and a real fix. A test should tap Map, tap "Use location" without permission and see the permission message. It should then grant permission, simulate a GPS location, tap again, and see the coordinates to five decimals along with "Nearest first" instead of "Museum list". The console session probably also needs a location command so this can be driven by hand.